When a FlightsIterator is asked for a range of flight numbers higher than any stored flight, and the pilot's most recent log has no entries, hasNext() fails instead of returning false. It should report that there are no flights, so that queries past the end are handled cleanly.

internalHasNext() skips forward with a loop that keeps calling internalNext() while currentFlight.getCount() is below firstFlight and either the entry iterator or the logs iterator has more. If skipping moves into a log with no entries, currentFlight is probably left null. The loop condition evaluates currentFlight.getCount() before either hasNext() check, so whether or not another log follows, dereferencing currentFlight throws. The test adds an empty latest log with firstEntryCount 1000 and asks for flights 100000 to 100001, which is exactly that case.

The smallest fix is to guard the loop: stop skipping once currentFlight is null. The checks after the loop probably already treat a null current flight as "no next", but I still need to look at them to be sure. The test has to pin down that hasNext() returns false rather than throwing when the last log is empty and the requested range lies above every stored count.